On the pack-recycle "set by detail" screen, picking a different option at a higher category level hides the deeper levels, but the earlier deeper selections still count. That stale choice can leak into what gets saved or shown. Changing a level should drop every selection below it.

The click handler switches on the level of the tapped category. For level 0 it hides the level-2 and level-3 title and flow layouts. For level 1 it hides the level-3 ones. At each level it deselects the previous view at that same level and renders the next level from the child props. However, the handler never clears selectedView1, selectedView2 or selectedView3. A tag from an abandoned branch stays referenced even though its container is hidden or re-rendered. Anything that later reads those fields, probably submission or a later deselect call, then acts on a view that no longer matches the visible state.

The fix is to null the deeper selection fields in each case. Level 0 clears levels 1 to 3, level 1 clears 2 and 3, and level 2 clears 3. The fix is not to call setIsSelected(false) on those deeper views, because their containers are either hidden or about to be re-rendered, so nulling the reference is enough. I still need to check how the save path treats a null deeper selection. A test should pick a full path, then change level 0, and assert that no deeper selection survives.